The select-location-from-map screen is getting a bottom sheet and a summary panel. The layout's root becomes a CoordinatorLayout, and the sheet holds the stop name, distance, date, count, directions, the go/trip/details buttons, back/clear/favourite icons, progress indicators and an embedded station-details summary. The binding for this fragment still treats the root as a ConstraintLayout and exposes none of these views, so the fragment cannot inflate the new layout or reach its controls. The binding should match the new layout, give access to every new view and carry an Arabic/RTL flag the fragment can set.

Right now the binding implementation declares mboundView0 as a ConstraintLayout and casts bindings[0] to that type. Once the layout's root is a CoordinatorLayout, that cast throws a ClassCastException as soon as the binding is built. The fragment therefore cannot run until the field type and the cast both name CoordinatorLayout. The constructor already clears the root's tag and calls setRootTag and invalidateAll. I keep that order and do not touch the 13-slot bindings array or the super-constructor arguments. The abstract class says those must change together, and the existing slots do not move.

The abstract base now declares public, non-final fields for the bottom-sheet views, such as countView, dateView, spinner, progressBar, the layouts, the buttons and summaryBinding. It also declares a protected mIsArabic with an abstract setIsArabic. I could widen the slot table and pass each new view through the constructor. That would mean renumbering slots and touching both classes in lockstep, which is where mistakes happen. Instead, after the root is set up, I assign each field with root.findViewById by id. The summary panel gets LayoutFromSearchStationDetailsBinding.bind on the view with id summaryLayout. setIsArabic only stores the value, because nothing in the layout is bound to that variable yet.

There are edge cases. findViewById returns null when an id is missing, and then the field stays null. Only summaryLayout fails at bind time, because bind probably rejects a null view. The fields are non-final and not annotated, so callers should not assume they are non-null unless the layout guarantees them. The types also have to match what the XML declares, for example that bottomSheetLayout is a RelativeLayout and scrollView a NestedScrollView. A mismatch would only fail later, at the assignment. setIsArabic does not call requestRebind, so if an expression ever uses isArabic it will need a rebind.

Other code has to change along with this. The fragment layout XML needs the new root and ids, the fragment code should use the new fields, and the adapter-side binding renames seen elsewhere need a check so everything compiles. A test should inflate the fragment and assert that the root is a CoordinatorLayout, that each new field is non-null and has the expected type, that summaryBinding is bound, and that getIsArabic returns whatever setIsArabic stored.